The food estimate screen sometimes shows the wrong title. It reads the title from a static intent shared by every launch rather than from the intent that started this particular screen. Each launch should show the title it was opened with.

Today initView sets tv_titleText from the static field intent, which is shared by every launch of the activity. If the screen is opened twice with different TITLE extras, or is recreated, that static may hold another launch's intent. It may also still be null, in which case intent.getStringExtra throws. The right source is the activity's own getIntent(), since it always reflects the launch that created this instance. I'm switching initView to read TITLE from getIntent() and updating the field's doc comment to match.

The static intent field remains. Whatever still sets or reads it probably needs a look, but nothing in initView depends on it anymore. The "" prefix stays, so a missing TITLE extra still shows the text "null". A test should launch the activity twice with different TITLE extras and check that each instance shows its own title.